The helper names this loader relies on no longer say what the helpers do. Byte and rectangle routines sit under a book-oriented class name. Calls such as a generic drawImage, writeInt or readByte hide whether they draw a tile layer or a filled rectangle, which byte order they use, and whether a byte is read unsigned. The settings setup, error reporting, page-state restore and data-block write calls carry names that point readers the wrong way. I want names at these call sites that describe the real behaviour, consistent across the project, with loading, drawing and saving behaving exactly as before.

Today the loader does several jobs. It decodes the CpInfo data from MS932 into text, takes its bytes with `getBytes()`, and writes a four-byte length header ahead of it. It reads the viewer version and magic from bytes 4 and 5 of the data, and only reports a failed version check before building the PageNavigator. It draws the base bitmap, either straight or scaled depending on `reopened`. It copies the display rectangle into `startRect` and `currentRect`, sleeps a second while waiting, and initialises preferences plus a follow-up settings call. Finally it may store licence bytes through `host.dataSource`, applies a pending page move on first open, and builds a "prog" file name when the viewer mode is 2. All of this goes through `BookReader` and a few host objects whose method names are vague, and in places misleading.

The need comes from the same static helpers being renamed across the project, with the other call sites moving at the same time. `PageViewer`, `CpConnection` and `HeaderCache` already use `ByteReader` with names like `drawTileLayer`, `drawFilledRect`, `readUnsignedByte`, `writeShortLE` and `decodeWithCharset`. If this file keeps the old names, it stops matching the rest of the project. So the job here is to move every call onto the new names while keeping the arguments and control flow as they are.

The subtle part is that one old name covered more than one behaviour. Elsewhere, `drawImage` with a colour argument becomes `drawFilledRect`. Here, both `drawImage` calls pass `viewerState.baseBitmap`, so they are tile-layer draws and map to `drawTileLayer`, not the fill. `drawScaledImage` becomes `drawBitmapRegion`, matching the scaled draw in `PageViewer`. `writeInt` becomes `writeIntLE`. The header length has to stay in whatever byte order the reader of CpInfo expects, probably little-endian, and that needs a check against the reading side. `readByte` becomes `readUnsignedByte`, so version and magic values above 127 should keep coming through as they did.

The host-side names change too, and they are worth a second look because the new names sound quite different. `errorLogger.report` becomes `handleError`. `dataSource.store` becomes `writeBlock`. `pageController.hasPendingMove`/`move` become `verifyHeader`/`restoreState`. `BookDownloader.setup(context)` becomes `SoundPlayer.loadSettings(context)`. I am renaming call sites, not changing which work runs, so the conditions stay exactly as they are: `!reopen` guards, viewer mode checks, and the `licenseChecker` check. I still need to confirm that each renamed target is the same method as before and not a different one with a similar signature. That applies most of all to the settings call, which moves to another class.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. But the other files are already moving outright, and two names for one routine is exactly the confusion being removed. Editing the call sites is cleaner. The comments in this file stay accurate, since none of them names a helper.

A test should pin down the observable results rather than the names. The written CpInfo header should decode back to the buffer length. Version and magic should be read from offsets 4 and 5, and a non-old version should only be reported while loading continues. The "prog" file name should match what was built before for page 0, 0. On first open a pending page state should be restored, and on a reopen it should be left alone. A drawing check on both the `reopened` and non-reopened paths would catch a call mapped to the fill routine by mistake.